After I save a trail, selecting that same name in the trail list still shows the points that were loaded before. The new points only appear after restarting the app. Selecting a just-saved trail should show what was saved, without a restart. Leaving the trail view should also leave its command in the right state for a fresh trail.

The save path writes AppSettings.heightPoints under the chosen name through PointStoreWriter.saveAll, adds the name to savedNames and refreshes the list. It leaves currentName as it was. The list-selection handler probably skips the reload when the selected name equals currentName. So after overwriting a trail that was already loaded, picking it again keeps the old loadedPoints. I clear currentName right after the save so the next selection always reads from the store. I prefer this to reloading eagerly inside save, which would load points the user may never view. The demo test should drop its new TrailCanvas "restart" step and check loadedPoints on the same instance after the save.

In the back command, updateToggleCommand runs before trailPoints is cleared and the generator is replaced. If it reads that state, which seems likely, the command reflects the old trail. I move the call to after the reset.